Uploaded files can silently overwrite existing files. When the name built for an upload is already taken in the target directory, the new upload replaces the old file, which loses data. Each upload should land under a name that is not already in use.

Right now FileUploadAction builds the stored name from fileName plus getFileName(ctx, i++, ext). It joins that onto path and calls IO.copy onto new File(saveto) without checking for anything already there. The same thing happens in two places: the single upload field and the loop over multiple files. If getFileName yields a name that already exists, for example because it is built from a pattern that repeats, the old file is clobbered.

The smallest fix is to check new File(saveto).exists() first. If the name is taken, I rebuild it as fileName + "up_" + Sys.genId() + "_" + (i - 1) + ext, where i - 1 is the index just used. Changing getFileName itself would alter naming for every caller, and this keeps the current behaviour whenever there is no clash. Because fn is reassigned, datas records the name actually saved. I only check once, so I'm relying on Sys.genId being unique enough that the fallback won't collide too. A test should upload twice to a name that would clash and assert that both files survive under distinct names, with datas pointing to the right one.